Job 21, inviting employees by QR code or link, has test coverage for the link and SMS routes, but nothing covers the 分享 button on a phone-sized screen. On a phone, tapping 分享 should take a snapshot of the invitation card and open the image share screen. It should not show the "保存图片失败！" toast. If this breaks, nothing flags it, and users can't share the invitation card as an image. What's wanted is a test that loads the invite screen on a phone-sized configuration, waits for the QR code and the loading dialog to settle, taps 分享, and checks that the image share screen opens.

The existing EntInviteQRCodeActivityTest opens EntInviteQRCodeActivity through AppRouterTool.goToEntInviteQRCodeActivity with a fake backend. It already checks that the SMS route produces an ACTION_SENDTO intent with an "smsto:" URI and an sms_body extra. The share path has no coverage, and that path depends on the card view, fltShare, having a real size. Under the default Robolectric configuration the card may never get laid out with a width and height. So I'll pin the test to a phone screen with the qualifiers "w360dp-h740dp". The test will also assert that the card's width and height are both greater than zero before it taps anything. That way a layout problem fails as a layout problem, not as a confusing share failure.

The snapshot copies the view's drawing cache. On a device that copy works. The engineer's own note says the Robolectric host can hand back a bitmap that is already recycled, which probably sends the code into its failure branch with "保存图片失败！". I'll register CopyingBitmapShadow through @Config shadows so the copy behaves as it does on a device. That shadow still needs a look to confirm it lives in this package and does what I expect. I prefer this to changing the production snapshot code, because that code is correct on real hardware.

Timing matters here. The screen makes three calls: addUrl, getQRCodeImage and getMyIndex. The QR answer points at an image on the mock server. I'll wait for the getQRCodeImage request, then use LoggedInBackend.idleUntil until fltShare is GONE and ShadowDialog's latest dialog is no longer showing. The share button is pressed only once loading has settled. Requiring both conditions stops the test from tapping while the loading dialog is still up.

The test then checks three things:
- tvShare reads "分享".
- After performClick, the latest toast is not "保存图片失败！".
- The next started activity's component is MyShareImageActivity.

The toast check gives a clear message when the bitmap path fails. The component check confirms that the image share screen is the one that opens. This needs new imports for Config, ShadowDialog, ShadowToast, View and assertNotEquals.